In the announcement list item binding, the formatted date-and-hour text is held in a local variable named just `s`. That name tells a reader nothing about what it holds. It should get a descriptive name so the binding code reads clearly, with no change to what the user sees.

In the bind code of AnnouncementViewHolder, the create time from messageCenterTable is in seconds. The code turns it into a Date, formats it twice with DateUtils2.format2, and joins the two parts with one space. The first part uses DATE_TIME_STR_1 and the second uses DATE_TIME_HOUR_SHORT_STR. The result goes into a local called `s`, which is then passed to timeText.setText. The only problem is that single-letter name. Once you reach the setText call, nothing tells you the string is the time label.

I'm renaming the local to something that says what it is, timeLabel. I'm not pulling the formatting out into a helper, because it is only used here and the comment above it already explains it. Nothing else changes: the same Date is built, with the same two formats, the same separator and the same target view. No other code refers to this local. No new test is needed, but any existing check on the displayed time text should still pass unchanged.